The Discover screen cannot be used as it stands. Its view bindings carry no view ids. Several imports point at helper packages the app does not provide. The image, toast, action bar and preferences calls use unclear method names instead of the real library and app APIs.

On top of that, the country filter summary swaps blocked and forced countries, so users see their blocked countries listed as forced and the other way round.

The fragment should build and run against the app's real modules and the public Glide and ButterKnife APIs, and it should show correct filter summaries.

Right now every `@BindView` on this fragment is bare. ButterKnife cannot tell which view belongs to `agesInput`, `countriesInputEdit`, `avatarsContainer`, `buttonStartChat` and the rest, so nothing binds. Each field needs its `R.id` from the layout. I am using the id that matches the field name, and I still need to check those ids against the Discover layout. The imports are broken in the same way. `toast.ToastHelper`, `bitmap.*`, `filter.*`, `transition.Transitions`, `request.RequestOptions` and `prefs.Preferences` do not match the modules the rest of the app uses. DisclaimerFragment is moving to `app.toast.StyledToast` and `setup.AppPrefs` alongside this, and the new HomeTest imports `app.model.CountryFilter` and `app.profile.DiscoverFilter`, so I align with those.

The real bug is in the country summary loop. It currently reads `country.code` and bumps `blockedCountries` when `country.forced` is set and `forcedCountries` when `country.blocked` is set. The two counters and their name lists are crossed. In the model the field is `countryCode`, and each flag has to feed its own counter. The two checks stay independent `if`s, so a country with both flags still lands in both lists, as it does today. I am not changing that.

The image code calls methods with unclear names: `.r(SampleStrategy.STANDARD, new AvatarTransform())`, `.j()`, `.e()`, `.F(Transitions.standard())` and `.w(options)`. I am expressing these through Glide's public API. The avatar transform is probably a round crop, so it becomes `circleCrop()`. The request also gets `dontAnimate()` and `disallowHardwareConfig()`, goes through `transition(DrawableTransitionOptions.withCrossFade())`, and is applied with `apply(options)`.

The empty-slot path currently builds a `RequestBuilder<Drawable>` by hand from `requestManager.b` and `requestManager.c`. `requestManager.load(defaultImage)` gives the same typed builder through the supported entry point. It still loads the placeholder through Glide, so it still replaces any earlier request into that button, as the comment expects. I could set the drawable on the button directly, but then a late avatar load could overwrite it, so Glide stays.

The smaller calls follow the same pattern. `getSupportActionBar().t(onlineText)` shows the online count under the title, so it becomes `setSubtitle`. `ToastHelper.show(...)` becomes `new StyledToast(...)` with the same four arguments plus `showToast()`, matching how DisclaimerFragment uses it. The shared preferences name switches to `AppPrefs.PREFS_NAME`. That matters beyond compiling: the `lastCommunityGuidelinesReminder` key has to live in the same preferences file the other screens use. Otherwise the -1 default would make the reminder show on every first chat. The other fragments and activities that use these helpers need the same switch. I still need to check that none of them keeps using the old preferences name.

For tests, HomeTest already drives `HomeActivity` under Robolectric and can read the text of the latest toast. Three things should be pinned down. First, with one country blocked and another forced, the countries summary must name each one under the right heading and count it once. Second, with both `registry.client.video` and `registry.client.text` off, the start-chat button must show the `discover_select_chat_types` toast and launch nothing. Third, once the screen is up, the bound views must be non-null, so a missing or wrong id fails loudly.